After saving a creation once, dragging a placed item or resetting the picture and then saving again does not store the new picture in the gallery. Each real edit should make the next save go through. Also, the unlock dialog should show the top image for the item being unlocked. Setting the wallpaper should not leave a background timer thread running.

Saving probably checks `isEdited` and skips the gallery insert when nothing has changed since the last save. Some edit paths set that flag, but two do not. One is finishing a drag: the ACTION_UP branch taken when `isTouchItem` is true. The other is `resetBtn`, which clears `listActionPres` and `listActions` and sets `photoIsEdit` to false. So I set `isEdited = true` at the start of both. In the drag case I set it whether or not the item is dropped on the delete zone, because deleting an item is also an edit. I am not tracking real pixel changes; a plain flag at each edit point matches how the rest of the code already uses it. The test should save, drag an item, save, then reset through the arc menu's dialog, and check that the gallery insert count reaches 1, 2 and then 3.

While I am in this file, I have two smaller fixes. First, `showUnLockAlert` receives `resLay` but never passes it to `Dia_UnLock_ADS`. The dialog now accepts a top image through `setTopSrc`, so I pass `resLay` here, and MengActivity1 does the same. Second, `wallpaperBtn` creates a new `Timer` for a single one-shot task and never cancels it, so its thread stays alive. I make the timer final and cancel it at the start of `run()`.